The hashing helpers in YahooBase64 have misleading names. encodeString, encodeBytes, encryptBytes and formatToBytes all compute MD5 or md5Crypt output, yet they read like Base64 encoding or encryption. The shared static field is named encoder, although it is an MD5 digest. Callers such as the login response code are hard to follow as a result. The helpers need names that say what they compute, with no change in behaviour.

Today, encodeBytes is a plain one-shot Md5Digest.hash. encodeString hashes the platform-default bytes of a string. encryptBytes resets, updates and digests the single static Md5Digest held in encoder. formatToBytes returns the bytes of Md5Crypt.md5Crypt(password, salt). None of them does Base64 work, and only encodeToString actually encodes. I am renaming them md5, md5String, md5Shared and md5CryptBytes, and renaming the field sharedDigest. The field is public, so it is part of the surface and needs the same honesty. Its comment about overlapping calls has to point at the new method name. The bodies stay exactly as they are. That includes the default-encoding getBytes calls and the non-thread-safe shared context, which the existing comments already flag. Fixing those belongs in a separate change.

Every caller has to follow the rename. YahooSession.response builds the challenge answer from these helpers, and YahooCryptTest calls encryptBytes and encodeString. Other callers probably exist too and still need a look. The existing assertions already pin the exact outputs, including the known MD5 of the 80-digit string and the "apple" Base64 digest. They should pass unchanged under the new names.